After login, the app crashes in two cases. The first is a login call that comes back with no response body. The second is a login where the user has no warehouses assigned. In that second case the warehouse ID saved by the user who logged in before is left in memory and in preferences, so later calls may send another user's warehouse. I want login to fail quietly on an empty response, and to handle a user with no warehouse without crashing and with no stale warehouse left behind.

In the login observer, the branch I'm changing checks loginResponse.getResponseCode() == 2 and falls through to an else that calls getResponseMessage().toString(). Nothing checks that loginResponse is null first, so a missing response throws on the code check. I'll add a null branch ahead of those checks. It only sets loginViewModel.isLoading to View.GONE, so the spinner stops and no dialog is built from nothing. The two .toString() calls on the message also throw if the message itself is null. For code 2, string concatenation with "" already copes with null, so I just drop the call. For the error dialog I'll use String.valueOf, which turns a null message into the text "null" instead of crashing. The earlier branch, which is cut off above this point, still calls toString() and probably needs a look.

In the warehouse handling, warehouseList.get(0) throws when the list is empty. I'm guarding it with an isEmpty check. In the empty case, skipping the write is not enough, because ApiClient.WAREHOUSEID and the shared preference would still hold the previous login's value. So I'll clear WAREHOUSEID to "" and remove the R.string.warehouse key. Helper.insertToSP still runs in both cases. Tests should cover a null login response (no crash, isLoading set to GONE), a null response message, and an empty warehouse list after a login that did have a warehouse, checking that both the static field and the preference are cleared.